The wastes list test keeps its own private way of switching the pager to a tab and pulling out that page's RecyclerView. New test classes for waste photos and NFC tags now share support code in WastesTestSupport, and the list test should use the same shared way of reaching a tab's list. Each test class should not carry its own copy. The wanted outcome is that the wastes list tests behave exactly as before: they open a tab, tap a row or read its numbers, and check the result. The only difference is that the tab step comes from the common support helpers.

WastesActivityTest has a private `list(activity, tab)`. It calls `activity.pager.setCurrentItem(tab, false)`, idles the main looper with ShadowLooper, and returns `page(activity, tab).wasteList`. Three places rely on it: the loop that clicks the first row on each of the three tabs and checks which editor opens, the repair case that clicks a row on tab 1, and `numbers`, which reads `waste_item_number` from each row. The support class is gaining imports for Fragment, ViewPager and R, which probably means it is getting a general tab accessor. If that is so, the private copy here duplicates it.

I want to drop the local helper and statically import `tab` from WastesTestSupport. Then `row(tab(activity, n), 0)` and `numbers` use the shared version. I am not making `list` public in this test, because other test classes should not depend on one test class. The support class already holds `row`, `open` and `startFromHome`, so a tab accessor fits there. The ShadowLooper import goes away here because nothing else in this class uses it. The local `page` helper stays, since it is still used for the adapter's fragment.

One catch: inside the loops the loop variable is also called `tab`. A local variable does not shadow a method name in Java, so `tab(activity, tab)` still compiles, but I should check that. The shared helper also has to keep the same behaviour. It must switch pages without smooth scrolling and let the looper run before it returns the list. If it does not, the adapter may still be empty and the order checks in `numbers` would read nothing. The existing assertions on editor class, repair target and row order already cover this, so a passing run is the check. I still need to look at the support helper to confirm that it returns the tab page's RecyclerView.